The INN entry screen's view model no longer matches the current certificate-request repository and the design library's validation status. The repository now offers an abort call for stopping the scenario and a map call for turning errors into messages. The status's default constructor takes a message argument. The screen should keep working as before: it shows parsed INN errors, clears them on success, and stops the scenario quietly.

Right now InnViewModel starts with ValidationStatus.Default(text = ""). When the INN is rejected, it shows repository.printAndParseError(error)?.message, falling back to an empty string. stopScenario calls repository.stop() and ignores both result and error. The repository side is being aligned: the implementation's abort() now delegates to the controller's stopScenario, and error parsing goes through map. So I point the error branch at repository.map(error)?.message, keeping the null fallback to "". I point stopScenario at abort(), still fire-and-forget. I switch the named argument to message. The positional Default("") in the success branch needs no change.

I'm also dropping private from the repository constructor property, as in DescriptionGenerateViewModel. That one needs it because its click handling is moving into separate launcher objects. Here it probably serves tests or helpers in the module. The class is internal, so the exposure stays inside the module. I still need to check other callers of printAndParseError and stop across the module. A test should pin down three things: a failed tryAcceptInn produces an Error carrying the mapped message, or an empty one when map gives null; stopScenario invokes abort; and the initial status is Default with an empty message.